In ThemeSelectionHandler, the camera launcher passed to PhotoChooserDialog sits in a variable named `action`, while its sibling is named `galleryLauncher`. The vague name hides which source the launcher opens. It should be named for its role so the dialog setup reads clearly, with behavior unchanged.

Right now the handler builds two CameraLauncher instances for the fragment. One uses mode 0, which the comment says opens the camera, and one uses mode 1, the image picker. The mode-1 launcher is already called `galleryLauncher`. The mode-0 one is called `action`, which says nothing about what it does. When you read the PhotoChooserDialog constructor call, you have to look back at the mode argument and the comment to know which argument is the camera. Renaming the variable to `cameraLauncher` makes the pair line up with `galleryLauncher` and makes the call self-explanatory.

This is a purely local rename. The variable is declared and used only inside this block, so nothing outside the method needs to change. The constructor arguments, their order, the mode values, the assignment to `fragment.dialog`, and the null-checked `show()` call all stay exactly as they are. A test gains nothing new to check beyond confirming that the dialog still gets the camera launcher first and the gallery launcher second.